The SmartPad command classes set their lifecycle state with bare numbers (2, 4, 5), and so does CheckAppIdCommand. A reader cannot tell what "4" or "5" means without looking up the base class. The states should be named everywhere commands set them, so intent is readable and mistakes are easier to spot. Behaviour must not change.

CheckAppIdCommand calls setState with literal integers. It sets 2 in onCommandSent and 5 in onCommandSendFailed. It sets 4 after both an ACK and a NACK in onResponse, because a NACK here is a valid answer reported through onApplicationIdChecked(false), not a failure. The other SmartPad commands use the same numbers, and comments in FirmwareUpdateStart and DeleteAllFiles even say "state 5". So I'm replacing the literals with named constants in one sweep: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I'm not switching to an enum, because setState takes an int and changing that type would reach into every caller and the base class.

The constants must keep exactly the values 2, 4 and 5 so the behaviour stays identical. I still need to check that SmartPadCommand defines them with those values, or add them there. Worth noting: the NACK branch keeps STATE_COMPLETE_SUCCESS. The comments that mention state 5 need to be reworded as well. Existing tests that check state after ACK, NACK, send and send-failure should pass unchanged, which confirms nothing moved.